The task list fragment test is hard to read. It spells out fully qualified class names inline, for the test support helper, the task type enum, the support RecyclerView and TextView, so several lines run long and the fixtures are hard to scan. In one place it also keeps a throwaway PopupMenu local that the next step doesn't do. I want the test tidied so it reads like its neighbours, with the same behaviour and the same assertions. That keeps it easy to review alongside the other test files being touched.

The test opens the task list fragment, saves a handful of task entries, drives the filter and sort popups, checks the visible rows and follows a row into the route and task detail screens. Functionally it is fine. The friction is in how it names things. `com.elralix.android.tracker.TrackingTestSupport` is written out in full in `tearDown` and twice in `refreshLoadsTheServersTasks`. `com.elralix.android.tracker.task.entity.TaskType.task` appears in every fixture that builds a plain task. The route details check declares an `android.support.v7.widget.RecyclerView` and casts to `android.widget.TextView` with full package names. None of these are needed, because none of the simple names seem to be taken by anything else the file imports.

So I add imports for `TrackingTestSupport`, `TaskType`, `RecyclerView` and `TextView` and shorten every use to the simple name. I'm importing the `TaskType` class rather than static-importing its `task` constant. The file already uses bare `route` and `checkpoint`, which are probably static imports from that enum. A bare `task` would sit right next to the `task(...)` fixture helper. Java keeps field and method names apart, so it would compile, but `task(1, task, ...)` reads badly. `TaskType.task` keeps the fixtures clear and still cuts the line length a lot.

In the filter step, the test stores `ShadowPopupMenu.getLatestPopupMenu()` in a `PopupMenu` local only to call `getMenu().performIdentifierAction(...)` on it once. The sort step right after chains the same calls directly. I'm making the filter step match: one chained call, no local. That leaves `android.widget.PopupMenu` unused, so its import goes. Its slot in the import block is where `TextView` fits alphabetically. Before deleting it I want to search the file once more for any other `PopupMenu` reference. The shadow class is imported separately and stays.

What to watch for is name clashes. `RecyclerView` and `TextView` must not collide with another import or a nested type in the test. The support library classes are the ones the detail screens use, so `details.findViewById(R.id.checkpointList)` still assigns cleanly to the support `RecyclerView`. `TrackingTestSupport` sits in the parent package of the test, so it needs a real import and not a package-private lookup. The server helpers `startServer`, `startConnected` and `tearDown` keep being called with the same arguments. Nothing about ordering, the `await` conditions, `RateLimiter.record` or the intents the test inspects changes.

Other tests are being adjusted in the same round, like the chat test opening a different tab and the check-in test granting an extra storage permission. Those are separate concerns, and I'm not mixing any behavioural change into this file. I don't expect any production code to need touching for this. If `TaskType` or `TrackingTestSupport` ever moved packages, the import would be the single place to update, which is part of the point.

No new test is needed. What pins this down is that the existing methods, `listsTasksOfPeriodFilteredAndSortedAndKeepsTheChoice`, `refreshLoadsTheServersTasks` and `aRowOpensTheTaskOrRouteDetails`, still compile and keep asserting exactly what they asserted before. That means the same shown order after filtering to unfinished and sorting by end time, the same task ids in the started intents, and the route label check on the details screen. If any of them starts failing, the cause is a wrong import and not the fragment, and I'll treat it that way.